The Kotlin helpers that build and copy the registration form state with named values do not reliably reach the Java class's constructor. The function shares the class's name, so its own positional call can resolve to itself. Both helpers should compile cleanly and create the state through the real constructor.

Right now the top-level factory `RegistrationScreenUiData(...)` and the `copy` extension both use an inferred return type. Their bodies call `RegistrationScreenUiData(...)` positionally with eleven arguments. That call has two candidates: the Java class's constructor and the factory itself, which has the same name and the same number of parameters. With the return type inferred from a call that may point back at its own declaration, the compiler can report a recursive type-checking problem. If the call does bind to the factory, the factory recurses, or `copy` maps the positional arguments onto the factory's parameter order, which probably does not match the constructor's order.

I'll add a private typealias, `FormState`, for the class. A typealias call can only reach the constructor, never a top-level function. I also want explicit return types on both helpers. Renaming the factory would break every call site that uses named arguments.